LeaderboardConfig now exposes its flags through getter methods instead of Kotlin properties, so the leaderboard model no longer compiles. The live indicator and live-contest swipe flags should still be read from the config stream and behave exactly as before.

Right now LeaderboardModel turns configRepository.leaderboardConfig into two shared boolean streams, liveIndicatorEnabled and swipeLiveContestLeaderboardEnabled. Each maps the config through a property reference and then applies replay(1).refCount(), so late subscribers get the latest flag and the upstream disconnects when the last observer leaves. Those property references only resolve while LeaderboardConfig declares Kotlin properties. Now that it exposes getLiveIndicatorEnabled and getLiveConstestsSwipeEnabled as methods, the references break. The misspelt "Constests" has to stay because it must match the accessor's name.

I could switch to lambdas that read the values as synthetic properties. But pointing the method references at the getters keeps the existing style and is the smallest edit, and the replay/refCount sharing stays untouched. Other places that read these flags through property references probably need the same fix, so I'll search for them. A test should emit configs with each flag true and false and check that both streams report the matching value, and that a second subscriber receives the most recent value replayed.